The query methods on the project attachment service for certificate applications have misleading signatures. Their parameter names and docs say "search ids" plus a single project or application id, but callers actually pass lists of project or application ids plus an attachment type code. The upload method's parameter order is also confusing. The interface should describe what the methods really take, so callers stop passing arguments in the wrong positions.

On the project attachment service interface, getBizCertificateApplicationProjectAttachment currently takes `List<String> id, String projectId`, and the ByApplicationId variant takes `List<String> id, String applicationId`. The javadoc calls the list "搜索条件的id". What these lookups need is a set of project ids, or application ids, to match against, plus an optional file type code to narrow by. So I am renaming the parameters to projectIds/applicationIds and fileType and rewriting the @param docs to match. The argument types stay List<String> and String.

That keeps the change source-compatible, which is a trap: a caller passing a projectId where fileType now sits still compiles. Every call site, and the implementation's filter logic, probably needs a look to confirm the list is treated as parent ids and the string as a type code. The upload method becomes (attachmentModule, projectId, applicationId). Both ids are Strings, so callers must be reordered by hand and the implementation's parameter order must match. The sibling application attachment service gets the same clarification (bizIds, excludeFileType). A test should call each query with several parent ids and a fileType and assert that only matching rows come back.